Launch screens built on BillingAdActivity misbehave in two ways. When the Firebase Remote Config fetch fails, the launch flow finishes twice, so whatever runs at the end of the flow can run twice. After an ad-server reply with no ads, the "isStatusChanged" preference can still be set even though no new response was cached, so DemoActivity may act on a flag that does not match the stored data. The activity also needs to fit the shared helpers it relies on, and subclasses need to read and assign the requested permissions directly. The flow should complete exactly once, and the flag should always match the cached file.

Today the Remote Config chain writes the default AdCodesConfig in its failure listener and then calls onFlowComplete there. The comment beside it says the complete listener above also runs on a failed fetch, with an unsuccessful task, and also reaches onFlowComplete. So a failed fetch finishes the flow twice. I'll trust the complete listener to finish the flow and have the failure listener only reset adCodesConfig and store the default "ad_codes_json". I keep the onFlowComplete in the catch block, because an exception thrown while building the chain means neither listener is ever attached. A test should fail the fetch and check that onFlowComplete runs once and that the defaults are still stored.

In the ad-server callback, "isStatusChanged" is written as soon as the reply is not an error, before adsOfThisCategory is checked. When that list is null, the cached file is neither deleted nor rewritten, but the flag is still updated from the new reply's changeStatus. DemoActivity reads changeStatus from that file, so the flag and the file can disagree. I'll move the flag write inside the adsOfThisCategory branch so it is set together with deleting and writing the file. A test should cover both cases. A reply with ads should set the flag to whether changeStatus is present and store the new JSON. A reply with a null list should leave both the flag and the file untouched and report adLoad(false).

The rest is fitting the class to the shared code. The file helpers are probably Activity extension functions now, so they are called on the activity instead of being passed it. App-open ads are reached through AppOpenAdManager.getOrCreate instead of getInstance. I still need to check that getOrCreate exists with a matching showAdIfAvailable signature. The needsRefresh path stays as it is.

For permissions, I want subclasses to read and assign the array directly. A public property named permissions alongside an explicit getPermissions() clashes on the JVM, so I'll drop the hand-written getter and make the property public. Java callers keep the same getPermissions() getter and also gain a setter. Kotlin callers that used getPermissions() must switch to the property, so I need to search subclasses for such calls.